The route classes still depend on opaque single-letter library aliases for serialization, lazy initialization and the navigation key interface. That makes them hard to read and maintain. They should reference the real kotlinx.serialization, Kotlin lazy and Navigation 3 types directly, with behaviour unchanged.

Route is annotated with the unclear `@ob.h_2` marker. Its static block builds `serializerLazy` via `ea.k.a(l_2.PUBLICATION, new ProviderFactory(23))`, and `RouteCompanion.serializer()` later casts that value and calls `getValue()`. Judging by the cast sites, this is probably `kotlin.lazy` with publication thread safety, and `ob.h_2` is probably `@Serializable`. I plan to write those names directly: `@Serializable` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. I am not wrapping them in another helper, because the intent should be readable at the call site. The lazy mode stays PUBLICATION and the provider id stays 23, so the serializer is still built on first access, not at class load.

The same swap has to happen across the set. Home and Splash, with provider ids 24 and 25, become `NavKey`. So does Game. `RouteCompanion.serializer()` should return `KSerializer` and cast to `kotlin.Lazy`. `ProviderFactory` is also affected, and how far its cases are trimmed still needs a look. A test should check that `Route.Companion.serializer()` returns a non-null `KSerializer`, that repeated calls give the same instance, and that a Game survives a round-trip through the polymorphic serializer.